The feed's expanded show views still declare and bind their badge image as the legacy RemoteImageView, while the rest of the app is moving to the Fresco-based drawee image view. Switch these badge views over so badge images load through the same pipeline as everywhere else.

In ShowExpandViewFresco_, onViewChanged finds R.id.badge_image and casts it to RemoteImageView before assigning it to remoteImageView. The base class ShowExpandViewFresco is changing that field to RemoteDraweeView. So this binder has to cast to RemoteDraweeView and import it from com.quaronia.common.image, or the assignment won't compile. ShowExpandView_ and its badgeImage field need the same treatment. I am keeping the field name remoteImageView so subclasses and callers don't break, even though it no longer matches the type.

The cast fails at runtime if the layout inflates something that isn't a RemoteDraweeView. The layout XML for badge_image therefore probably needs to use the drawee class too, and I still need to check it. Any code that calls RemoteImageView-only methods on remoteImageView also needs a look. A test should inflate the view and check that remoteImageView is a non-null RemoteDraweeView.